EngineUtil compares engine progress events and save-status results against bare numbers (7, 4, 2), so the code does not say which event or failure it means. Readers have to look up the engine's codes, and the checks can drift silently if those codes change. Make these checks self-explanatory.

Right now engineProgressEvent treats event 7 as "cycles moved" and sets the must-warn flag through data.setMustWarnCyclesMoved(1). engineSaveStatusResult drops the saved engine status through data.removeEngineStatus() when the result is 4 or 2. Only the comments say what these numbers mean, and the comment on the result codes does not say which results they are. The same cleanup is underway across the app. Day input and output indices, phase values, the base epoch and the database name and version are all moving to named constants on SyvanorDay and DBHelper. So I reference named constants on SyvanorEngine, where the codes belong, and do not define local ones in EngineUtil.

The behaviour must not change. ENGINE_EVENT_CYCLES_MOVED has to equal 7. STATUS_LOAD_FAILED and STATUS_SAVE_FAILED have to equal 4 and 2, in whichever order they map. The result parameter is a byte, so the status constants need types that compare cleanly with it. I still need to check that SyvanorEngine declares all three with exactly these values. A small test should pin them down: event 7 sets the warn flag, results 2 and 4 remove the stored status, and other values leave it alone.